In the settle runner for the side sheet, the behavior's weak reference to the sheet view goes by an unclear field name, cOC. The surrounding side-sheet code is switching to readable names, so this reference should read as what it is. Settling behavior must stay exactly the same.

In SheetSettleRunner, the default branch checks that the behavior's reference, cOC, is non-null and that its get() is non-null. If both hold, it stores top in targetState. Then, if the runner is not yet posted, it calls postOnAnimation with the runnable on the referenced View and sets posted to true. The field holds the sheet's View, but nothing in the name says so. Other side-sheet code is moving to descriptive names such as sheetDelegate, childWidth, innerMargin and parentWidth, so I'm renaming this reference on SideSheetBehavior to viewRef.

This is a pure rename. I am not introducing a local variable or restructuring the casts, so behavior stays exactly the same. The null guards and the posted flag keep their current logic. The field declaration in SideSheetBehavior has to change, along with every other reader of the field. I still need to find those readers with a project-wide search. There is no new behavior for a test to cover. The existing settle tests still pass if the runner posts only once and does nothing when the view reference is empty or cleared.